On the emergency services screen, picking one district and then quickly another can leave the first district's request still running. When its reply arrives late, it can show the wrong district's services or store them a second time in the local database. Only the latest selection's reply should take effect, and a superseded request must not close the progress dialog that belongs to the newer selection.

In Emergency_Fragment, storeDateInSqlite builds call1 as a local variable and enqueues it. Nothing keeps a handle to it, so when the spinner fires again with another district, the earlier request keeps running. Its onResponse then writes rows to SQLite and updates the UI for a district that is no longer selected, and can duplicate rows. The onFailure path only guards against a detached fragment (getContext() == null) before calling hidepDialog.

I'll promote call1 to a field. In the selection handler, right after showpDialog and before re-reading the network state, I cancel any pending call. Cancelling is better than comparing district names in the callback. The name check would still let the old request finish and use bandwidth. Retrofit's cancel also delivers onFailure with isCanceled() true, which lets me tell the two cases apart cleanly. That matters because onFailure hides the dialog, and a cancelled call must not hide the dialog the newer selection just showed, so I return early when call.isCanceled(). The same pattern is going into CharDhamServices, Hospital_Details and AccidentProneArea, so the screens stay consistent. A test should select two districts back to back, deliver the first reply late, and check that only the second district's data is shown and stored once, with the dialog still up until the second reply arrives.